The map-screen tests don't put the device at a location in the same way. The check-in test runs a long loop that feeds GPS fixes until AMap's location layer takes one. The community-service flow skips all of that and calls the activity's location callback directly. So some tests never exercise the real path from the location service to the map. We want every map test to place the device through that real path, using one shared routine.

At the moment CheckInTest enables the GPS provider on the shadow LocationManager itself. It then builds a Location and keeps simulating it, idling the main looper and sleeping between tries. It stops after at most 30 tries, or sooner once AMap's getMyLocation returns a latitude of at least 1. That sub-1 check is there to skip an empty or zeroed fix. This whole loop is needed because AMap's own network locating fails under the test runner. Flow.submit does something different: it calls MapActivity.onMyLocationChange directly, so its tests never reach the map's location layer. I'll move the loop into Harness as locate(map, lat, lng). It will take the LocationManager from the map activity, not from the camera screen. It will refresh the time and elapsed-realtime on each try so the fix stays fresh.

Both CheckInTest and Flow.submit should call it. Flow.submit now has to declare InterruptedException, and CheckInTest drops its unused imports. Once the fix goes through AMap, its coordinates can shift: AMap reports the fix in its own GCJ-02 coordinates, and CheckInTest notes these land a few hundred metres off. So the TaskTest latitude check should compare numbers with a 0.01 tolerance instead of an exact "30.259". The timing also changes, so SelfBuiltTest should wait for the sign-out toast instead of reading it straight away.